SubscriptionCenterActivity no longer matches the shared activity base and navigator APIs that the other main-app activities use. It overrides a setup hook and passes navigator arguments that no longer exist, so it breaks the build. It should compile again and still open the subscription page with the same data.

The activity is annotated with @AndroidEntryPoint but extends BaseMainActivity directly. It overrides initViews and calls mMainNavigator.openSubscriptionPage with firstStart and isExtendVip. Other activities in the module are being brought onto one base API. They extend their generated Hilt_ class, override initView and call super.initView, and AIVideoActivity drops a stray super.initViews. This activity should follow the same pattern. It will extend Hilt_SubscriptionCenterActivity and override initView, keeping the status-bar setup and the default-bundle fallback for a missing extra.

The navigator's openSubscriptionPage probably now takes isFirstPayShow and autoPlan rather than firstStart and isExtendVip. I'll map subscribeData.firstStart to isFirstPayShow and subscribeData.isExtendVip to autoPlan, and I should check the navigator signature to confirm these mean the same thing. A test should check that starting the activity, with or without the extra, opens the subscription page with modelId, fromPosition and both flags passed through.